Looking up menu items by name or integration code fails when the value holds reserved URL characters but no space. A section named "¿Postres?" or a code like "S#2" goes into the request path unencoded, so the '?' or '#' ends the path early or is read as a separator. Product, option-group and option routes that carry parent codes have the same problem. Every name and code should reach the server as one intact path segment, whatever characters it holds. Separately, the menus client getter on the API client returns an unset field, and it should return a working client.

In MenusClient, getItemByName, getItemByIntegrationCode and the schedule lookup by entity name all guard encoding with query.contains(" "). When the value has a space it is URL-encoded and '+' is swapped for "%20". When it has no space it is concatenated raw into the endpoint. So "Pizza Menu" works, but "S#2" or "¿Postres?" produces a broken URL: '#' starts a fragment, '?' starts a query, '/' adds a segment. The cause is simply that the condition tests for one special character instead of treating every value as data.

The fix is to drop the condition and always encode. Encoding a value with no special characters leaves it unchanged, so plain codes keep working. The "+" to "%20" replace stays because URLEncoder does form encoding. A literal '+' is already "%2B" by then, so the replace cannot corrupt it. I prefer this to extending the check to more characters, which would just be a longer version of the same gap. The javadoc on getName says the value is checked for spaces, so it should now say it is encoded. The value must still be non-null, since URLEncoder.encode throws on null.

The same space-only rule exists in ProductsClient for the section code. OptionGroupClient and OptionsClient append parent codes with no encoding at all, and a null code there becomes the text "null" in the path. All of these should encode each code as a segment, which means their getItemsRoute overrides declare UnsupportedEncodingException. A null code then throws NullPointerException rather than producing "null", and the comments should say so. ApiClient never assigns menusClient, so I'll point it at the section client. Tests should create a section with "S#2" and "¿Postres?" and fetch it by name and by code through the menus client. They should add a schedule for it, and build products, groups and options under '#'-bearing codes.